On the main page, a card for an evaluation message (type 1005) that carries several medals should show them compactly. When four medals from the group are given, the card should show three tiles. The third tile should be masked and open a page listing all the given medals under their medal group's name. Today the full set of medals on such a card cannot be reached in this way. This matters because a teacher handing out several medals at once needs the card to stay small and still let readers see everything that was given.

The evaluation card on the main page renders the medals from the message's extension, which holds a "datas" array. The array is the medal list as the evaluation page receives it from getEvaluationCategroy.json, i.e. the "childs" of a parent category. The tiles live in a MultipleEncourageView. What I want is for that view to cap the visible tiles at three when there are more medals. The third tile should get a mask and a click handler that starts a NormalActivity. That activity lists the medals grouped under their parent category, so "Conduct" shows as a heading. I still need to check how the view lays out its children today and whether the child entries carry their parent's id or name. If they don't, the rewards page probably has to look the parent up by id, or the card has to pass the group along in the intent.

Rather than adding a separate "more" button under the card, I prefer reusing the third tile. It keeps the card height fixed and matches how the tiles already sit in one row. Edge cases: with three or fewer medals, no tile should be masked and nothing extra should open. With exactly four medals the mask replaces the third medal's plain display, so the opened page must list all four, not only the hidden one. The grouping must also hold when medals come from more than one parent.

The test I'm writing goes through the real flow. It registers and signs in, creates a group, a "Conduct" parent category and four child medals with value 1. It fetches the medals exactly as the evaluation page does and posts a 1005 message with those four in "datas". Then it opens Main and asserts the MultipleEncourageView has exactly three children. It clicks the third child and builds the next started NormalActivity from the resulting intent. It asserts that the page shows "Conduct", which pins the grouped listing.